TopBarContent, the top bar's composable lambda, implements the opaque interface j2.f_2 and exposes its body as a method named h. It also casts its cached toggle callback to j2.a_2. Nothing about this says that it is a plain three-argument function, and callers cannot use it through the standard Kotlin function types. It should implement the standard Kotlin Function3 with invoke, matching the other lambdas in the codebase.

Right now TopBarContent extends kotlin.jvm.internal.Lambda but implements j2.f_2. Its body lives in h(obj, obj2, obj3), which casts the arguments to a scope, a composer and an int of changed flags. When it builds the icon group it casts the cached toggle to j2.a_2 before passing it to g0_2.d. The neighbouring lambdas (FieldLambda, ColorChipRow, MoonCompositionBlock, ColorItemContent) are being moved off j2.e_2, j2.f_2, j2.a_2 and j2.c_2 onto Function2, Function3, Function0 and Function1, with i and h renamed to invoke. This class has to follow along. Otherwise it keeps implementing an interface whose callers now expect the standard types.

The fix is to implement kotlin.jvm.functions.Function3, rename h to invoke while keeping @Override, and cast the cached callback to Function0 for g0_2.d. The body's logic stays as it is: the fixed key 161013349, the ToggleIcon(expanded) content, the 196608 flags and the bit shuffling of flags. I still need to check that g0_2.d's first parameter really is Function0 after the sweep, and that every caller that invoked h or i on this object now calls invoke. A test should pin down that invoking the object with three arguments still renders the toggle, and that the toggle flips expanded through onToggle.